The generated Moshi adapter for the button-action feed item inside KooCreateResponseBody calls its JSON reader and writer through one-letter methods (c, h, x, G, L, g on the reader; c, i, h on the writer). Nobody can tell from the adapter what it does, and it probably won't compile or link against the standard Moshi JsonReader and JsonWriter that the related models and adapters now use. The adapter should use Moshi's public streaming API by name. Parsing and serialisation must behave exactly as they do now, so that create-response payloads still round-trip unchanged.

Right now fromJson opens the object with reader.c(), loops while reader.h(), and picks a field index with reader.x(options). On -1 it calls G() and then L() to drop an unknown name and its value, and it closes with reader.g(). The mask bookkeeping comes after that, including the 0xfffff000 check and the non-null assertions. toJson checks for a null value_, then calls writer.c(), writes each of the twelve keys with writer.i(...), and closes with writer.h(). Not all of the letters have the same meaning across the two types. For example, h means hasNext on the reader but endObject on the writer, and c opens the object on both. That makes the code easy to misread. Sibling adapters and the KooCreateResponse model are moving to com.squareup.moshi types (Json, JsonClass, JsonWriter, Types), so this adapter has to call the real API too.

The mapping follows from how each call is used. On the reader: c is beginObject, h is hasNext, x is selectName, G is skipName, L is skipValue, and g is endObject. On the writer: c is beginObject, i is name, and h is endObject. I'll rename each call in place and not regenerate or restructure the adapter. The mask arithmetic, the per-field adapters (stringAdapter, nullableStringAdapter, intAdapter, booleanAdapter, nullableListOfStringAdapter) and the key order all stay the same, so the behaviour can't drift. The unknown-name branch has to keep skipName before skipValue, because skipping the value first would consume the wrong token.

The imports and the declared reader and writer parameter types in this file probably need a look as well. If they still refer to the unnamed wrapper types, the new method names won't resolve. I'll also check the other ButtonActionFeedItem-related adapters, since they are presumably being converted the same way.

A test should pin down the round trip. First, a JSON object with all twelve keys parses and re-serialises with the same key order and values. Second, an unknown key gets skipped without disturbing the fields around it. Third, null for a nullable field like uiItemType is accepted and still counts as present. Finally, calling toJson with a null value still throws the "value_ was null!" NullPointerException.